The note edit screen's setup code carries small readability problems. A needless alias is created just to clear the title of a new note. The header title resource is referenced by its fully qualified package path even though R is already in scope. The root folder's label variable is named as if it were a note. I want the code tidied so it reads clearly, with behavior unchanged.

In the create-new path, where actionType is 1, the code assigns noteEntity to a local NoteItem named newEntity and calls setTitle("") on it. That is the same object, not a copy, so the alias adds nothing and might mislead a reader into expecting a copy. I'll call setTitle("") directly on noteEntity. The header text uses com.norvolin.android.mapnotes.R.string.note_edit_header_title, while other lines here use plain R.string, so I'll use the short form. It must refer to the same resource, and that probably holds, but I'll check that the R import in this file is that package. rootNoteName holds the string resolved from R.string.root_folder_name and is used to build the root Folder, so I'll rename it rootFolderName.

These are pure cleanups. The title is still cleared on the same object, and the folder list still gets the root folder at index 0. Nothing outside this block should be affected. A test can check that a new note opens with an empty title and that the first folder in the picker carries the root folder name.